The game screens now share one common game-state base, and a shared Robolectric driver sets up positions through it: pits, both sides' captures, and whose turn it is. The Dara Mutu screen still uses its own older field names for the turn flag, and an older name for the speed-setup call. It has to build against the shared model and the renamed base-activity helper. Undo messages and who may touch which pits must behave exactly as before.

The Dara Mutu activity reads `this.game.bottomTurn` in three places. After undo, it picks the "player two" or "computer" message. In the touch handler, it rejects taps on pits below `boardRenderer.half` when the top side moves. In two-player mode, it lets the second player play only those lower pits. It also calls `findTextView(level)` during setup. Alongside this, the board model is moving onto the shared state, where the flag is `computerTurn`, the pits are `pits`, and the scores are `computerCaptures` and `humanCaptures`. `MinimaxPlayer` and `Rules` are being switched the same way. The base-activity call this screen needs is `setSpeed(level)`, which `EsonXActivity` also uses now. So this file just has to follow those names.

I considered keeping `bottomTurn` as a separate field or alias on the board. That would leave two flags that could drift apart, and the shared test driver writes only `computerTurn`, so a second flag would go stale. Instead I rename the reads and keep the semantics: `computerTurn` true still means the bottom side is to move, which is player two in two-player mode and the computer otherwise. The name is misleading in two-player mode, so I reword the undo comment to state this. Tests should pin down three things: the undo message after restoring each turn, that taps below the half are ignored on the other side's turn, and that the second player in two-player mode can move from the lower pits. I still need to check that `setSpeed` does what `findTextView` did with `level`.